BaseListLayout includes two needless casts. One casts activity to BaseListActivity only to read its resources. The other casts a color literal to int. Both clutter the code, and the first couples the layout to one activity class for no reason. The layout should read the same without them and behave identically.

When the footer view's LayoutParams are built, the height comes from UIUtils.convertDPToPixels, and the code gets display metrics through ((BaseListActivity)activity).getResources(). getResources() is probably declared on a supertype that activity already has, so the cast adds nothing. It also ties this layout to BaseListActivity. If activity were ever something else, the cast would probably throw at runtime. Calling activity.getResources() directly gives the same metrics and the same 40dp height. Likewise, topDivider.setBackgroundColor((int) 0xFF000000) casts a literal that is already an int in Java, so the cast does nothing.

I'm not restructuring anything else. The ALIGN_PARENT_BOTTOM rule, the hidden divider and the icon placement all stay as they are. Behaviour should not change. It's worth a quick check that activity's declared type really exposes getResources(), which the compiler will confirm. A layout test could assert that the footer height still equals 40dp converted to pixels and that the divider's color is opaque black.